On the contact detail screen, the Mobile Phone and Home Phone links don't start a call when tapped. Their target comes out as "tel:tel:" followed by the number. Each link should point to a plain "tel:" URI so that tapping it dials the number shown.

The detail screen builds HTML for each phone number. It first makes phone_call with Uri.parse("tel:" + number), and then the anchor's href concatenates a literal 'tel:' in front of escapeHtml(phone_call). The Uri already carries the scheme, so the href ends up as tel:tel:0911. A dialer can't resolve that, or it treats the second "tel:" as part of the number. I could drop the prefix from the Uri.parse call instead and keep the literal in the string. But phone_call is named and built as a ready-made tel URI, so the cleaner fix is to use it as the whole href. I'll do this for both the mobile and home blocks. The visible link text stays the escaped raw number.

A test should open the activity with a ContactObject extra, for example mobile "0911" and home "0122". It should then check that the rendered anchors target exactly tel:0911 and tel:0122, with no doubled scheme. It should also cover a contact whose home phone is empty, probably checking that no home link appears.